RecognitionActivity's Launcher is created through a public constructor that takes a Kotlin internal marker type and is passed null. That exposes an extra way to build Launcher and ties plain Java code to kotlin.jvm.internal. Companion should be built without it, and Launcher behavior should stay unchanged.

Right now Companion is set to new Launcher(null). Launcher has a private no-arg constructor and a second, public constructor that takes a DefaultConstructorMarker and only calls this(). The purpose of that marker overload is unclear. In Java, the enclosing RecognitionActivity can already call the nested class's private constructor, so the overload does nothing except make Launcher constructible from anywhere and pull in an import from kotlin.jvm.internal, which is not meant for direct use. Making the overload private would still leave that dependency, so I'd rather delete it, call new Launcher() directly and drop the import.

RecordRest1Activity follows the same Companion and Launcher pattern, so it needs the same cleanup to stay consistent. Any other caller that passes null to a Launcher constructor would stop compiling, so I should search the project for such calls, though probably there are none. A test should check that Companion is non-null, that Launcher exposes no public constructors, and that its launch helpers still start the activity as before.